The template item views, including the Itau logo item, still rely on in-project helper types (LifecycleHelper, ViewChangeListener, ViewFinder in package `o`) for their view-binding lifecycle. That makes them inconsistent with the rest of the generated view classes and ties them to a private copy of the binding contract. They should use the standard AndroidAnnotations view-change API instead. After inflation, the logo view must still be bound and set up exactly as it is now.

Right now LogoItauTemplateItem_ implements ViewFinder and ViewChangeListener and keeps a private LifecycleHelper. In onFinishInflate, guarded by _alreadyInflated_, it inflates R.layout._logo_itau_template_item and calls helper.inject(this). In init_ it swaps its helper in as the current one with LifecycleHelper.replace, registers itself, and then restores the previous helper. onViewChanged takes a ViewFinder, looks up R.id.imgItauLogo through internalFindViewById into logoView, and calls setup(). The pattern is the standard notifier contract under names whose purpose is unclear, so the class is coupled to local types instead of the library.

I'm porting this class to HasViews, OnViewChangedListener and OnViewChangedNotifier. The mapping is one to one: inject becomes notifyViewChanged, replace becomes replaceNotifier, and register becomes registerOnViewChangedListener. The onViewChanged parameter becomes HasViews. The inflation guard, the swap-register-restore order in init_, and the body of onViewChanged stay as they are. Keeping the `o` types with thin adapters would add indirection for nothing. The sibling generated views (FieldTemplateItem_, MessageTemplateItem_, FieldTemplateRegularItem_, OfferCardView_) move to the same API at the same time, so all of them share one contract. Once nothing imports the `o` helpers, they can probably be deleted, but that still needs a look.

The restore in init_ has to stay, so a nested view's registration doesn't leak into the outer notifier. The class's own internalFindViewById override must satisfy HasViews's signature. A test should inflate LogoItauTemplateItem_ and check that logoView is non-null when setup() runs, and that a second onFinishInflate neither re-inflates nor notifies again.